If `hideMediaView` is called within half a second of `showMediaView`, the native media view pops back up once the delay expires. A hide should always win. The tests also need to pin down what happens when a preloaded rewarded ad is shown after the activity has finished, so neither behaviour regresses unnoticed.

Right now `showMediaView` posts a runnable on `_Hander` with a 500 ms delay that sets the media view to VISIBLE. `hideMediaView` only runs GONE on the UI thread. So a hide issued inside that window runs first, and then the delayed show overrides it. I'll post the show with `postAtTime`, using `mediaView` as the token, and have `hideMediaView` call `removeCallbacksAndMessages(mediaView)` before hiding. That way no runnable reference has to be kept in a field or cleared. Nothing else appears to post with that token, though I should confirm that.

In the media view test I'll extend the existing check. After show and then an immediate hide, I'll idle the main looper for 500 ms and assert the view is still GONE. Separately, in the load-error test, I'll preload "reward", finish the activity through `TestApp.controller`, then call `AdUtils.show("reward")`. I'll expect the callbacks start-loading, loaded, show and closed for unit "unit". That captures the finished-activity path; the exact AdUtils handling behind it still needs a look.